The sticker/wallpaper grid adapter loads thumbnails and serializes the tapped wallpaper through calls with unclear single-letter names (`e_2.a(...)`, `com.a.a.h.d`, `com.google.a.e` and `gson.a`). Nobody can tell what they do or upgrade them safely.

A tap also opens the gallery detail screen, but these wallpapers should open in `ImageDetailWork`, which now works with `Wallpaper` objects. The adapter should use the ordinary, readable image-loading and JSON APIs, and a tap should lead to that screen. Thumbnail loading, progress hiding and the bundle contents must behave exactly as before.

Today `StickerAdapter` binds each thumbnail with `e_2.a(activity).a(url).a(listener).a(holder.image)`. The listener is an anonymous `com.a.a.h.d<String, com.a.a.d.d.b.b_2>` with two overloads, both named `a`. The overload that takes an Exception returns false and leaves the progress indicator spinning. The overload that takes a resource calls `showProgress(false, holder.progress)` and also returns false. On tap, the adapter builds an Intent for `ImageDetailGallery` and puts "start" and "total" in the bundle as strings. It also puts the wallpaper as a JSON string under "Category", produced by `new com.google.a.e().a(...)`. The intent only goes out after the host's ad is ready.

These names are unclear, and that is the whole problem. The call chain reads as a shape: with, load, listener, into. The two `a` overloads are the exception callback and the resource-ready callback. `com.google.a.e` is a Gson instance whose `a` serializes to JSON. Nothing in the file says so, though, and the same pattern sits in `CategoryAdapter` and `IdeaAdapter`. I am moving all three together onto `Glide.with(...).load(...).listener(new RequestListener<String, GlideDrawable>(){...}).into(...)` and `new Gson().toJson(...)`. Each one maps directly to a call the code already makes.

I am not adding a wrapper or helper around image loading. That would still hide the behaviour behind a name I make up. The clear fix is to call the library by its real API and keep the logic inside each callback exactly as it is. The return values stay false, so Glide still sets the drawable on the target itself. The exception path still leaves the progress view showing. I keep the comment saying so, because that behaviour is deliberate as far as this change goes, and I am not altering it here. The comment that mentions `gson.a` becomes `gson.toJson`. The class doc now points at the new destination.

The destination changes from `ImageDetailGallery` to `ImageDetailWork`. In the same batch, `ImageDetailWork` switches its list and current item from `LocalImage` to `Wallpaper` and reads `localPath`. Handing it a serialized `Wallpaper` should therefore line up. I still need to check how `ImageDetailWork` reads the bundle. It probably parses "Category" with Gson into a `Wallpaper` and uses "start" and "total" as strings. If it expects other keys or integers, the tap will open a blank or crashing screen. The "start"/"total" string convention stays the same on this side.

Edge cases mostly carry over unchanged. The image size still comes from `ShareUtils.getImageSize`, read once in the constructor. `UrlBuilder.getWallpaperUrl` is called with the same arguments. The listener's generic types must match what `load(String)` produces, which is `String` and `GlideDrawable`, or the listener will not compile against the builder. The Glide version in the build has to be one that has `GlideDrawable` and the five-argument `onResourceReady`, probably 3.x. The Gson dependency must resolve as `com.google.gson`. Both need a look in the build file. The ad-gated start, `prepareAd()` and `refreshData()` on a `GalleryActivity` host stay as they are.

A test should pin three things. First, a successful load hides the progress view and a failed one does not. Second, tapping position N yields an intent for `ImageDetailWork` whose bundle has "start" equal to N as a string and "total" equal to the list size as a string. Third, the "Category" string deserializes back into an equal `Wallpaper` via Gson. A round-trip check through `ImageDetailWork`'s own parsing would also catch any key mismatch.